Tinted icons are built several different ways across the app: DimensionUtils.tintedDrawable, createIconDrawable, getTintedDrawable, and a Context tintedDrawable extension. This makes the code inconsistent and hard to follow. Every call site, including the bottom sheet menu dialog's item icons, should use one shared way of getting a tinted icon from a Context.

In this dialog's item holder, bind sets the title from item.titleRes. It sets the icon with DimensionUtils.tintedDrawable(context, item.iconRes, R.color.ic_1). Elsewhere the same job goes through other helpers with different names. The utils package now offers a Context extension, getIcon(iconRes, tintRes), and the other holders, adapters and fragments are moving to it. So here I swap the DimensionUtils call for context.getIcon(item.iconRes, R.color.ic_1) and change the import to jp.bralevio.android.utils.view.getIcon.

The icon resource and the ic_1 tint stay the same, so the rendered item should not change. That holds only if getIcon tints the same way the old helper did, which I still need to confirm. Once every caller is migrated, the old DimensionUtils entry points may be removable, but that needs a project-wide search first. A test should check that each menu item's icon comes out with the ic_1 tint.